The screen's process-exception and dispatchEvent procedures cannot be invoked through their procedure objects with the arguments the matching Java methods take. Their argument checks expect the screen itself in front, so a plain exception or an ordinary event dispatch is rejected as a type mismatch. Calls through the procedure should accept exactly the method's parameters and behave like the method.

In the frame's matching code, case 14 (the one-argument process-exception procedure, probably) accepts its argument only if it is a Screen1, so passing an IllegalStateException fails with -786431. Case 15 (the four-argument dispatch, probably) wants a Screen1 first, then a Component, then whatever the third check allows, then a String last. That layout is off by one: it treats the receiving screen as an explicit first parameter, when the method takes the component, the component name, the event name and an Object[] of arguments. I will fix the checks to mirror the real signatures: Throwable for case 14, and Component, String, the unchanged third check, Object[] for case 15. The numbered codes stay tied to positions, and checking still stops at the first bad argument without storing later ones. I will not make callers pass the screen as an extra argument.

The tests should go through the procedures, not the Java methods: process$Mnexception.apply1 with an IllegalStateException must still raise a "Runtime Error" alert that says "broken", and dispatchEvent.applyN with another clock, "Gone", "Timer" and an empty array should return Boolean.TRUE once "Gone" is registered. Both tests then need to declare Throwable.